On the car-info entry screen, if a user fills in every required field and then clears one (for example the owner's phone), the screen still behaves as if there is something valid to save. Pressing back then asks whether to save, when it should simply leave. Once the form is incomplete again, the screen should treat it as unsaveable, so leaving works without the save prompt.

Today `canSave` is set true in `validateForm` only when the required fields pass: VIN non-empty and 17 characters, owner name and phone non-empty, plus the other conditions in that check. The existing comment says it is never reset by later invalid edits, only on load or after a successful save. The text watchers for owner name and the field handled just after it call `validateForm(false)` only when VIN, name and phone are all non-empty. Otherwise they just swap the button to `button_unactive` and leave `canSave` as it was. `validateForm`'s own invalid branch is empty. So once a form has been valid, clearing a field leaves the flag true. The back handling probably reads that flag to decide whether to prompt.

I want the flag to track validity both ways. I'll set `canSave = false` in both watcher else-branches, next to the background change. I'll also set it in the invalid branch of `validateForm`, because a field can be non-empty yet invalid, such as a VIN that is not 17 characters. Then no path leaves a stale true. Clearing it inline beats routing every watcher through `validateForm`, which might have side effects tied to its argument. I'll update both comments. A test should complete the details for a new car, blank the owner phone, press back, and assert the activity is finishing without a dialog.